The room management screen is out of step with the shared dialog and status-layout APIs that the other activities use, so it probably no longer builds. The option popup should still anchor to the tapped button, the delete confirmation should show the room name, and the empty state should offer an "add" button.

Three calls in this activity look wrong against the current APIs. The option popup is anchored by assigning the clicked view to optionDialog.a.h, a field path whose meaning is unclear. The delete confirmation passes roomName through confirmBuilder.setContent. showEmptyState calls showEmpty with an image, a message, a button label and a ButtonListener. Other activities are moving to setContentText on their dialog builders and showComplete on the status layout. That suggests these shared helpers use the newer names, and this file probably has to follow them to compile.

I will point the anchor at popupInfo.atView, which says what it does, instead of keeping the unclear field path. I will switch to setContentText, and I will use showButtonLayout for the empty state with the same arguments and the same listener, so startAddRoom(null) still runs on tap. I still need to confirm that showButtonLayout takes those four arguments and that popupInfo is visible from here. A check should cover three things: the popup appears at the tapped button, the confirm dialog text is the room name, and the empty-state button opens the add-room flow.